The ad loaders use misleading parameter and field names. In the native ad loader, the constructor argument called appId is really the AdMob ad unit id, which is what the ad loader is built with. The argument and field called adUnitId is only a readable name that goes into the time-spent analytics event. The interstitial loader has the same problem, and the banner view calls its unit id "code". Anyone wiring up a placement can easily pass the wrong string into the wrong slot. The names should say what each value is, and ad loading and analytics should behave exactly as they do now.

Right now the NativeAdLoader constructor takes context, appId, adUnitId, adCount, nonPersonalized, restricted and config, in that order. The appId value goes straight into AdLoader.Builder. That is the slot where AdMob expects an ad unit id, not an application id. The adUnitId value is stored in a field and is read in only one place: the time-spent method, where it goes to analytics.sendTimeSpentEvent next to the elapsed seconds and the click-plus-impression total. So both names are wrong. One value is the unit id the SDK loads against, and the other is a label for reporting. InterstitialAdLoader has the same mix-up, and there it even carries a comment explaining that appId is really the ad unit id. That comment shows the names have already confused people.

My fix is to rename rather than restructure. The second parameter becomes adUnitId and the third becomes adName, and the stored field becomes adName. The positions stay the same, so every existing caller still passes the same strings into the same places, and ad loading and event values do not change. I could have added a small value type pairing the id with the name, or swapped the order so that nothing compiles until every call site is checked. Both would touch every caller for no change in behaviour. Keeping the order means callers keep working. Their local variable names are worth a look, though, since some probably mirror the old misleading names.

While I'm in this file, I'm also fixing a few other names and some clutter. In onAdOpened, the local called clicks actually holds AppInfo.getAdOpens, read after the increment, so I'm renaming it to adOpens. In the time-spent method, totalclicks becomes totalClicks. Two single-use locals, the NativeAdOptions result and the PublisherAdRequest, get inlined into the calls that use them. None of this changes the order of calls. The load still starts inside the constructor, after the options are applied. Note that the static INSTANCE uses a different constructor, so the rename does not affect it.

The same renaming has to happen elsewhere for the names to be consistent. InterstitialAdLoader needs the same constructor and field change, and its explanatory comment can then go. AdBannerView's "code" parameter becomes adUnitId. The AdAnalyticsHelper parameters that were called adUnitId actually hold placement or screen names, so they should be named that way, and the native click count becomes openCount. The AdUtils request-option getters get names that say what they return. Those are public methods, so every call site has to be updated with them. The leftover unused locals in InterstitialConfig and the stray System.currentTimeMillis call in AdUtils can go at the same time.

A test should pin down the mapping that used to be confusing. When a loader is constructed with a given ad unit id and a given ad name, the ad unit id must reach the SDK builder, and sendTimeSpentEvent must receive the ad name. It should also check that the native click event still receives the incremented open count, and that no AdLoader or analytics call changes as a result of the rename.